The speech assessment plugin names the first word's result with a snake_case local, word_r, which breaks the camelCase style used elsewhere and says little. Rename it to a clear camelCase name so the code is easier to read, leaving the "score" and "phonemes" reply unchanged.

When the pronunciation result's word list is not empty, the handler takes words.get(0) into a local called word_r. It puts that word's getAccuracyScore() under "score". It then creates phonemesList, stores it under "phonemes", and fills it through getPhonemes().forEach with addPhonemeScore. The name word_r mixes an underscore with an abbreviation, while the neighbouring locals (resultMap, phonemesList) are camelCase. I'm renaming it to wordResult, which matches WordLevelTimingResult and reads naturally. A different name is possible, but this one follows the type.

The local is used in three places: the declaration, the score line and the phoneme iteration. All three have to change together or the file won't compile. Nothing else depends on the name, since it is method-local. The reply map's keys and contents, the empty-list guard and posting to the main looper stay exactly as they are. A test should confirm that a known result still returns the same "score" and the same ordered single-entry phoneme maps.